The core use cases that the network layer is meant to hand out, such as GetBankLogosUseCase, GetUserPaymentMethodsUseCase, SessionBindingUseCase, CardTokenizationUseCase and the prepayment and split TFA use cases, cannot be injected today. Their factory functions exist, but the dependency graph never learns about them, so any screen or component that asks for one cannot get it. That blocks the SDK-wide component setup now being put in place. Each core use case should be available for injection, built around its matching backend use case, while code outside the network layer still depends only on core types.

NetworkMediationModule is a Kotlin interface whose companion object holds one internal factory per core use case. Each factory takes a backend use case, for example BackendGetBankLogosUseCase or BackendSplitCheckTfaCodeUseCase, and returns the matching core wrapper. The class comment says that this mapping is the point: callers see only core use case types. Yet neither the interface nor its functions carry any Dagger annotation, so nothing in the generated graph calls these factories. Unless some other binding supplies these types, and that still needs a look, anything that injects a core use case has no source for it.

The plainest fix is to mark the interface as a Dagger @Module and each companion function as @Provides. I'm keeping the interface-plus-companion shape, because it leaves room to add abstract @Binds methods to the interface later, and Kotlin companion-object providers in a module are handled by reasonably recent Dagger versions. I should confirm the project's Dagger version supports that. If it doesn't, the functions would need @JvmStatic. @Binds is not a fit for these providers. The core use cases are wrappers built from a backend instance, not supertypes the backend classes implement, so a real construction step is needed. Adding @Inject constructors to the core classes would also work, but it would put injection knowledge into the core layer. Keeping the wiring in this mediation module fits the stated intent better.

Each provider has no explicit return type. Dagger will bind whatever type Kotlin infers, which is the core class the function constructs. A few names don't match what they return. providesGetUserCardsUseCase returns GetUserPaymentMethodsUseCase. providesGetUserDetailsUseCase returns RequestUserDetailsUseCase. provideAvailablePaymentsBanksUseCase returns GetAvailablePaymentsBanksDataUseCase. Dagger keys on types, not method names, so this does no harm, though a reader may trip on it. The functions are internal, which Kotlin mangles on the JVM. That is probably fine for generated code in the same compilation unit, but I want to check that kapt or ksp accepts it cleanly. None of the providers is scoped, so each injection point gets a fresh wrapper. That is probably right for thin, stateless wrappers, but I'll check that no wrapper holds state that should be shared.

Beyond this file, the module has to be listed in a component's modules, probably next to the new BaseModule that binds dispatchers, scopes, StoreConfig and the reporters as singletons. That inclusion still needs a look. Every backend use case named here also has to be obtainable from the graph, through @Inject constructors or other modules. If even one is missing, the component will not compile, which at least surfaces the gap early. I also need to check that no other module binds the same core types, because duplicate bindings would fail the build.

A test should pin down that a component including this module can provide every core use case listed. The simplest way is a test component, or the real one, that exposes each type, so a missing backend binding breaks the build. A runtime check on one or two providers is also worth having. For instance, resolving SessionBindingUseCase or CardTokenizationUseCase from the graph should give a wrapper that delegates to the injected backend use case, which shows each core type is wired to its own backend counterpart.